When decoding a local image fails with an out-of-memory error, ImageLoader2 retries the decode from a file stream, but that stream is never closed. The file handle leaks on every fallback, whether the retry succeeds or fails. The stream should always be released so repeated retries don't exhaust file descriptors.

Right now the decode first calls BitmapFactory.decodeFile with the given options. If that throws OutOfMemoryError, it bumps options.inSampleSize by 2 and calls decodeStream on whatever BitmapUtil2.openFileStream(path) returns, inline. Nothing holds a reference to that stream, so nothing can close it. A second OutOfMemoryError is swallowed and the method returns null. The stream stays open until it happens to be finalized. This fallback only runs when memory is already tight, and in exactly that situation the leaked handles pile up across many images.

I'll keep the stream in a local that starts as null and close it in a finally block. The null check covers the case where openFileStream throws or returns null. An IOException on close is ignored, since the bitmap result is already settled by then.

I'm not switching to try-with-resources, because I haven't confirmed the project's language level. The retry logic and the null-on-second-failure result stay exactly as they are.

A test should force the fallback path and check that the stream gets closed both when the retry succeeds and when it throws.